The static parse entry points on the sync-finished notification message (every parseFrom overload for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry, plus both parseDelimitedFrom overloads) wrap each call to the shared GeneratedMessageLite helpers in an explicit cast to the message's own type. These casts add noise, probably draw redundant-cast warnings, and differ from the sibling waypoint digest messages being tidied the same way. The methods should read cleanly while keeping their signatures, return types and parsing behaviour unchanged.

Each public static parse method on GdiExploreSync$SyncFinishedNotification passes DEFAULT_INSTANCE and its input (a stream, buffer, ByteString or byte array, sometimes with an ExtensionRegistryLite) to the matching static helper on GeneratedMessageLite. It then casts the result back to GdiExploreSync$SyncFinishedNotification before returning it. There are twelve such methods. Ten are parseFrom overloads covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. The other two are the parseDelimitedFrom overloads on InputStream. Every method follows the same pattern, and the only variation is which helper is called and which arguments are passed.

The casts are the only thing I want to remove. I expect the GeneratedMessageLite helpers are generic in the message type and infer their return type from the default instance passed as the first argument. If that holds, the call already yields GdiExploreSync$SyncFinishedNotification and the cast does nothing except make the line longer. Before I remove anything I still need to confirm those helper signatures in the runtime library the project builds against. If any overload returns a raw GeneratedMessageLite or Object, the cast-free version will not compile, and I would keep the cast on that overload. The sibling classes GdiExploreSync$WaypointDigestReadResponse, WaypointDigestWriteRequest and WaypointDigestWriteResponse are being changed the same way at the same time. That is a good sign the inference holds for ByteString, byte[], InputStream, CodedInputStream and the delimited variants, but it is not proof.

I am not considering a shared private helper or a generic wrapper to collapse the twelve bodies. That would break the one-line-per-overload shape every message class in this family uses, and it would put this class out of step with the others. I am also leaving each method's signature, parameter names, return type and the order of arguments to the helper exactly as they are. Callers should see no difference. The parser() accessor and the rest of the class are outside this cleanup.

The first edge case is overload resolution. Removing a cast does not change which helper is chosen, because the argument types stay the same. InputStream and CodedInputStream still bind to their own overloads, and the registry variants still pick the three-argument helpers. The delimited methods have a quirk worth keeping. If the helper returns null on an empty stream, a cast on null would have been harmless, and returning null directly is equally harmless, so behaviour is the same. Exceptions thrown by the helpers, such as an invalid-protocol-buffer error, pass through unchanged as well.

Other files change alongside this one: the waypoint digest message classes get the same treatment, and probably further GdiExploreSync message classes do too. I want every parse method in this class done in one pass so the class does not end up half cast and half uncast. I should also check the ByteBuffer overloads in the sibling files for consistency, since the bodies of those methods are cut off in the parts I have been given.

For tests, the aim is to show that parsing behaves exactly as it did. Serialize a SyncFinishedNotification, then parse it back through each overload family (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream), with and without an empty registry, and check the result equals the original. A round trip through writeDelimitedTo followed by parseDelimitedFrom should also succeed. An empty delimited stream should return the same result it returned before. Finally, a clean compile with redundant-cast warnings enabled confirms there is nothing left to flag.